When a push notification opens a page, the user's id, user type and access token are appended to the page's address whatever site it points at. A notification that links to some other site therefore hands that site the user's credentials. These values should go only to the app's own server. Links to other sites should still open, just without them.

Right now JpushActivity takes the pushed url, keeps a copy as shareUrl, and unconditionally appends userid, utype and accesstoken. It picks "&" or "?" depending on whether the url already has a query. There is no look at the host. It also null-checks url only inside the separator choice, so a null url becomes the literal text "null" plus the parameters. I want to append the parameters only when the url is on our own server. That decision should come from a single shared check, ApiBase.isOwnHost, which compares the host against the domain of CommonAPI's addresses or the api.base setting. I don't want a separate host comparison written into this activity.

Once the append is conditional, url can stay null, so the later url.contains("?") needs its own null guard before the split. The share link still uses the unmodified shareUrl, so sharing doesn't change. A test should push an off-site url and check the loaded page carries no accesstoken. It should also push one of our own urls and check the parameters are still there, and check that a null url no longer gets parameters appended.